The paid-image request callback in the red image view holder is declared with a raw callback type. Its response arrives as a plain Object and must be cast to BaseModel. The callback should declare the response type the endpoint actually returns, so the compiler checks it and the unchecked cast goes away.

Today requestRedImage posts to the red image URL with an untyped Callback. Its onResponse takes an Object and immediately casts it to BaseModel to read the message and code. Nothing states what payload the endpoint returns. A mismatched parser or response would only fail at runtime on that cast. The video holder's detail request has the same shape, and so do the paid-check callbacks for images and videos. PayMediaCallback uses a bare BaseModel. All of these should gain a concrete type parameter together.

I'll type this callback as BaseModel<List<MediaInfo2>>, matching the video detail request. onResponse then receives that type directly, and the local model no longer needs a cast. The success rule stays as it is: a non-empty message is shown to the user, and on code 200 only an empty message counts as success.

The callback's response conversion, which lives elsewhere, probably needs a look to confirm it can yield this parameterized type. A test should pin down that a paid red image still opens its photos after the change.